The shared config fields that hold the app's refresh timing are named as if they were layout sizes: maxRows, topBarHeight, tabIndexA, tabWidthA, tabWidthB, tabHeight, and columnSelectA/B/C. refreshSeconds is really a tick multiplier, not seconds. In fact these values are refresh intervals in seconds for the different screens, plus the user's three saved refresh-time choices. The misleading names make the refresh and poll logic hard to follow and easy to break. Please rename them to say what they hold. Behaviour, default values and the saved preference keys must stay exactly the same.

In AppConfig, the period table feeds loadScaleDefaults. Row 0, picked by columnSelectA, fills topBarHeight and tabWidthB. Row 1, picked by columnSelectB, fills tabIndexA and tabWidthA. Row 2, picked by columnSelectC, fills tabHeight. BaseActivity.refreshTextSize copies one of these into a screen's textSize by screenId range:
- maxRows for 1000, 6000–6999 and the fallback
- topBarHeight for 1100
- tabIndexA for 2000–2099
- tabWidthA for 2100–2199
- tabWidthB for 1110, 1200, 4000–5099 and 5200 and up

RefreshHandler multiplies refreshSeconds by textSize to get the auto-request cycle. It also uses tabHeight times 1000 as the heartbeat poll period and warnSeconds times 1000 as the trade heartbeat period. The three selectors are loaded from and saved to TIME_LIST, TIME_ZOU_SHI and TIME_DA_PAN.

So the names hide the meaning rather than the code being wrong. I'll name each field after its role:
- defaultRefreshSeconds
- stockListRefreshSeconds for the 1100 screen
- minuteRefreshSeconds and klineRefreshSeconds for the two trend ranges
- listRefreshSeconds for the list screens
- indexRefreshSeconds for row 2
- tradeHeartbeatSeconds
- listRefreshChoice, trendRefreshChoice and indexRefreshChoice, matching the three preference keys

refreshSeconds becomes ticksPerSecond, since it converts a seconds value into handler ticks. That is probably the handler's tick rate. I'm keeping the plain public static fields and only renaming them. Wrapping them in accessors or an enum would touch far more code for no gain here.

Every reader and writer has to follow: BaseActivity, RefreshHandler (code and comments), SortOptionPopup, InitScreen and GridClickListener. Other references probably exist and need a project-wide search. The loadScaleDefaults Javadoc should say refresh intervals and choices instead of sizes. The textSize field on screens keeps its name in this pass. The persisted keys must not change, or users lose their saved choices.

A test should pin down the unchanged behaviour. For each row-0, row-1 and row-2 selector value, loadScaleDefaults should yield the same period entries as before. refreshTextSize should pick the same interval for each screenId range. The defaults should stay at 5, 80, 15, 5, 15, 15, 15 and 30. The preference round-trip through the three keys should still work.